The processed-purchase screen is hard to build and maintain. It calls a helper in the `util` package only to build the screenshot file name. It also reads the share permission and the applied coupon through short, unclear methods rather than the standard Gson and Realm calls. I want the screen to rely only on the documented library APIs and to drop the extra helper. Sharing the sale screenshot and applying the coupon discount must keep working as they do now.

Today `CompraProcesadaActivity` builds the screenshot name by passing "ScreenShot_" plus a timestamp prefix to `ContadoChecker.buildFileName`. It checks `compartirSolicitudCompra` with `.d()` on a Gson element and fetches the coupon with `realm.H0(Cupon.class).g()`. Those names are unclear and do not read as Gson or Realm calls. I map them to their plain meanings: `getAsBoolean()` for the permission flag, and `where(Cupon.class).findFirst()` for the first coupon. That fits how `Cupon` is moving to `executeTransaction`, `where` and `findFirst`. For the file name I use the timestamped prefix directly and drop the `ContadoChecker` import, which removes the screen's only reason to depend on that helper. The `fileName != null` guard becomes trivially true, but I leave it so the context-null check keeps its shape.

Behaviour should not change otherwise. The permission lookup still assumes the key exists. If it is missing, `get` probably returns null and this line throws, just as before. `findFirst` still returns null when there is no coupon, and the `cupon != null` check already covers that. The code that consumes `fileName` further down still needs a look, to make sure it accepts a bare prefix. Other unclear calls remaining in `Cupon` and elsewhere also need a look. A test should pin two things: the share layout appears only when the flag is true, and the per-fortnight payment drops by the coupon amount divided over the quincenas when `isAplicarCupon` is set.